On the community square, the topics card has a "更多" (more) row, but tapping it does not take the user to a page listing the trending topics. Tapping it should open a dedicated page titled "热门话题" that loads and shows the topics, including ones not visible on the card, such as "#音乐" alongside "#游戏". Without this, users have no way to browse beyond the few topics the card shows.

In the square fragment reached through CommunityConstant.COMMUNITY_MAIN_PATH, the topics card shows entries like "#游戏" and a "更多" label. Its parent view is the clickable row, but tapping it probably does nothing useful today, because no page exists to list topics on their own. I want the tap to start CommunityMoreActivity. That page sets its txtTitle to "热门话题" and loads the topic list itself, so it does not depend on data handed over from the card. I think a separate activity is better than expanding the card inline. It keeps the square compact and gives the full list room to grow. It also means the more page does not need extras from the intent to decide what to load and which title to show.

The test in TrendTagDetailActivityV2Test should log in, host the square, and wait for "#游戏". It should clear the started activities first so that an earlier launch is not picked up by mistake. Then it clicks the parent of the "更多" text and polls until a started intent appears, since the click may be handled asynchronously. It should check that the intent targets CommunityMoreActivity, build that activity from the same intent, wait for "#音乐" to show, and assert the title text. Ending with drain() leaves no pending work for later tests.